The shared connection state is hard to follow because its static fields have terse, unclear names such as rThread, wThread, state, errCount, connCount and appMode. Other classes that use this state (the HTTP request task, the output writer thread and the device screens) are being moved to clearer names. The socket connect task must use the same names, or the project will not build and the code will drift apart. The socket connect task must behave exactly as it does now: the same threads start, and the same status, error and retry values are set in the same cases.

Right now the connect task opens the socket and takes its input and output streams. It then starts a ReaderThread and an OutputWriterThread, each only if the shared slot for it is still null, so a reconnect never starts a second pair. If the socket is connected it sets the status to 130 and clears the error count. If not, it bumps the connection counter. In mode 1 it resets that counter to 0 when it is above 2 and owner.lookupServer is set, and otherwise forces it to 3. In mode 2 it drops a peer that has been idle for more than two rounds. Either way the failure branch ends by setting the error count to 10. Nothing in that logic is wrong. The need is that the fields are accessed directly as statics from many classes, and those classes are moving to readerThread, writerThread, statusCode, errorCount, retryCount and mode. This file has to follow so everything still compiles against the same declarations.

I am keeping these as plain static fields and renaming them in place. I am not wrapping them in getters or leaving the old names as aliases. Every caller already reads and writes them directly, and two names for one counter would invite the same kind of confusion I am trying to remove. The HTTP task, the writer thread (dataPending, dataRaw, mode) and the DeviceConnection declarations themselves all have to change together. Any remaining user of the old names needs a search, because one miss means a build failure.

The edge cases are about keeping values and conditions exact. The comparisons stay "> 2", the constants stay 130, 0, 3 and 10, and the null checks still guard thread creation. A test should pin down four things. A connected socket yields statusCode 130 and errorCount 0. A failed connect in mode 1 leaves retryCount at 0 or 3 depending on lookupServer and the count. A failed connect ends with errorCount 10. Repeated connects do not replace existing reader or writer threads.